The reflective chat fallback in AdminTab's command sending casts `mc.field_1724` and `mc.method_1562()` to Object before calling getClass(). These casts do nothing and add noise. The cleanup should remove them and leave how commands reach the server unchanged.

Today, after the direct send throws or does not return, AdminTab tries a reflective `chat(String)` on `mc.field_1724`. If that fails, it tries `sendChat(String)` on `mc.method_1562()`. Both calls wrap the receiver in `((Object) ...)` before `getClass()`. getClass() is declared on Object and dispatches on the runtime type, so the cast changes nothing. It returns the same class, getMethod looks up the same method, and the nested try/catch behaves the same. I'll drop both casts and keep the invoke calls and Throwable handling as they are.

This matches the broader tidy-up in AdminPanelScreen, which replaces explicit casts with pattern-matching instanceof and uses a typed loop variable over the child widgets. There is nothing new to test. A quick check that sending still works through the reflective fallback path is enough.